When an admin approves or rejects a news item, the non-cancelable progress dialog can stay on screen if the server answers with an error status or an empty body. The screen should always clear the dialog once any response arrives, and keep the existing messages and list reload.

Today the approve/reject request from EditDeleteAndApprovalNewsActivity is enqueued with DeleteNewsCallback, the same callback the delete flow probably uses. I want the approval path to keep the same user-facing handling. When Success is "1", it shows a toast with the server message and reloads through loadVideoAndNewsList, but only if the network is available. Otherwise it shows an alert through showAlertDialog. The difference is that progressDialog.cancel() runs on every onResponse path, including an unsuccessful HTTP status or a null body, where nothing else is shown.

I am adding a separate Callback of DeleteNewsRes in app.news.callbacks instead of editing DeleteNewsCallback. Whoever else relies on DeleteNewsCallback still needs a look, and this keeps that behaviour untouched for now. The only other edits are the import and the enqueue call in the activity. Tests should cover four cases. A 500 or an empty body cancels the dialog with no toast. Success "1" while online toasts and reloads. Any other value shows the alert. onFailure toasts "Upload failed!" and cancels the dialog.